MadrixClient sends its HTTP request to the Madrix server but never reads the reply. The response body should be captured into readIn so the code that follows can see what the server answered. As things stand, readIn never receives the reply, and the connection's response is never consumed.

Right now the request path opens the URL connection, gets its output stream, flushes it and closes it, then goes straight on. Nothing calls getInputStream, so the request may not be completed, and the server's answer is dropped. readIn, which the surrounding code probably expects to hold the reply, is never filled from the response. I'll read the input stream after the output stream is closed, buffering 1024-byte chunks into a ByteArrayOutputStream until read returns -1, and then set readIn to content.toString().

I'm using a plain byte buffer instead of wrapping it in a BufferedReader so that line breaks survive and no lines get joined. toString() uses the platform charset. That's acceptable for short ASCII replies, but it's worth checking. The stream has to close in a finally block even if a read fails. Any IOException still goes to the existing handling, which I need to confirm. A test against a stub server should check that readIn equals the full body, including an empty body and a body larger than one chunk.